The 3v3 group result classes for teach interaction still live in the shared plugin teachinteraction package, mixed in with the general interaction code. The result entity and the close-listener are wanted under the group3v3 business area, and every caller should reference them from there, so that 3v3-specific code is kept together and the shared plugin package stays clean.

This file currently imports MultResultEntity from the plugin.teachinteraction.entity package. Once MultResultEntity moves under group3v3.business.teachinteraction.entity, this file no longer compiles unless the import points to the new location. It also needs ResultOnCloseListener. That type is moving to group3v3.business.teachinteraction.pager and is apparently not reachable here through the current imports, so it needs an explicit import from that package. Another caller, which pulls in the Group3v3 result pagers, already changes its imports of both types to the new group3v3 packages, so this file has to match.

This is a move of packages only. I am not changing behaviour, class names or signatures, and I am not adding re-export shims in the old package, because that would leave two places for the same type. The rest of the code in this file stays as it is. Other callers of these two types, including the Group3v3 result pagers, still need a look so that no old import is left behind. A full compile of the module is the real check. No new unit test is needed beyond making sure the existing result-display flows still build and run.